The SKU edit adapter's field listeners (sale price, total stock, bar code, SKU code, buy count, discount rate and discount price) cannot be compiled as they are declared. The Java compiler rejects each of these classes because of how its supertypes are declared, and the same problem affects the picture-way dialog's click listeners. The module should build cleanly, and the listeners should keep doing what they do now: write each field's input back into the SKU bean and keep the discount price and discount rate consistent. Without a successful build, the SKU editing screen cannot ship at all.

Every listener nested in SkuEditAdapter extends kotlin.jvm.internal.Lambda as a raw type and also implements kotlin.jvm.functions.Function1<String, Unit>. In the Kotlin runtime, Lambda is generic in its return type, and both it and Function1 reach the same generic Function interface. Using raw Lambda makes each class a subtype of raw Function and, through Function1<String, Unit>, also a subtype of Function<Unit>. Java forbids a class from being a subtype of both a parameterization of a generic interface and the raw form of that same interface. So javac rejects ShopPriceListener, AllStockListener, BarCodeListener, SkuCodeListener, BuyCountListener, DiscountRateListener and DiscountPriceListener before their logic ever matters. ThirdOptionClickListener and ConfirmClickListener for the picture-way dialog follow the same pattern with Function1<View, Unit>.

The fix is to parameterize the superclass as Lambda<Unit>. Its type argument then matches the Unit return type already declared on Function1, and the hierarchy collapses to a single Function<Unit>. I considered two alternatives. Dropping the Lambda superclass and implementing only Function1 would also compile, but it changes what these objects are to any Kotlin code that inspects them. It probably also affects the constructors, which likely pass an arity up to Lambda, so it is a larger change than needed. Suppressing warnings does nothing here, because this is an error, not a rawtypes warning. Adding the type argument is the smallest change that makes the declarations legal, and it leaves the bodies untouched.

Nothing in the behaviour moves. ShopPriceListener still stores the sale price and, when the discount is on, recomputes the discount price from the stored rate. AllStockListener still stores the text as typed, including the empty string. The discount rate and discount price listeners keep their references to the EditTexts and the adapter. The invoke methods already return Unit, so the generic argument agrees with what they produce. I need to confirm that each class's invoke, and any bridge method, still matches Function1's signature after the superclass becomes generic. I also need to check that no caller casts these objects to raw Lambda in a way that would now warn.

The same correction has to reach every other class in the project that extends raw Lambda while implementing a typed FunctionN, starting with the two dialog listeners. I should search the whole source tree for that pattern. In the same pass, AttrControllerAdapter.setListener currently takes a parameter of a type named c4.b_2, which is unclear. I am switching it to listener.BottomBarListener so the adapter refers to a named listener type. Its body is empty, so no behaviour changes there, but I still need to check the callers and confirm that the type exists where they expect it.

A test should first pin down that the module compiles. Beyond that, each SKU listener should be invoked as a Function1<String, Unit> and the bean field checked afterwards. The checks should cover an empty string for total stock, and a price change with the discount enabled so that the discount price follows the fixed rate. The dialog listeners should be checked to update and read the shared selection holder as before.